The refresh callback in UseDetailsActivity is typed against an unclear single-letter class, `i` from `com.scwang.smartrefresh.layout.a`, rather than the refresh library's public `RefreshLayout` type. This should be aligned with the other screens so the override matches the base class and keeps compiling.

Right now UseDetailsActivity imports `com.scwang.smartrefresh.layout.a.i` and overrides `onRefresh(i refreshlayout)`. The body calls `super.onRefresh(refreshlayout)` and then repeats the initData request through `ApiRequests.getCardDetails(this, card_id, type)`. Other screens moving in step, such as MerchantRecordFragment, BWQcbqActivity and the new ShopProfitActivity, all type their refresh and load-more callbacks as `com.scwang.smartrefresh.layout.api.RefreshLayout`. That suggests the base class probably declares `onRefresh(RefreshLayout)`. If so, an override taking `i` would stop matching, and `@Override` would fail to compile. I should still check BaseActivity to confirm.

The fix is narrow. I will import `RefreshLayout` and change the parameter type, leaving the body alone, so a refresh still issues the same card-details request with the same `card_id` and `type`. Adding an overload or a cast would only keep the unclear type alive. This file already uses `JsonUtils` by its readable name, so no other reference here needs renaming. A check should confirm that the class compiles against the base class, and that a pull-to-refresh still calls `getCardDetails` with unchanged arguments.